The job tests under the daily UI package get their shared plumbing from the package's own helper class. That covers starting the fake API server, waiting for a condition, reading the current user and catching the next started activity. Every test class must also declare its own after-test hook that makes the app forget its router. Tests elsewhere in the app cannot reuse this plumbing, and a class that leaves out the hook can leak state into later tests. The plumbing should be shared at the app level, with per-test cleanup that no test class has to remember.

Right now each job test in com.lab.education.ui.daily does the same setup. It calls DailyTests.startServer() from a @BeforeClass method and DailyTests.forgetRouter() from an @After method. It statically imports DailyTests.await to poll for screen or server state. A couple of classes also use DailyTests.currentUser() and DailyTests.started. The UI-specific helpers that sit beside these, such as advance, api, opened, logInOnLoginScreen, itemAt, nestedList and texts, really do belong to the daily screens. Server lifecycle, waiting and the logged-in user do not. They are generic job-test support that happens to live in a package-private corner.

The cost shows in two ways. Any job test outside this package would need to import from ui.daily or copy the code. The router reset also depends on every class repeating the same four-line @After block, and that is easy to forget in the next test someone writes. The symptom of forgetting it would be a later test picking up routing state from an earlier one, which is painful to trace.

I'll add a JobTestSupport class in com.lab.education. It will hold startServer, waitUntil (the new name for await), currentUser and nextStarted (the new name for started). The daily-screen helpers stay in DailyTests. I could just make DailyTests public and import it from elsewhere, but that keeps the generic pieces tied to one screen package, and it does nothing about the repeated @After. With the router reset owned by the shared support, I can delete the forgetRouter blocks and the org.junit.After imports from each test class. The exact hook point still needs deciding: it could run on server start or through the host per test. Either way the reset must still happen before every test, not just once per class, because the old @After ran after each method.

On edge cases, waitUntil has to keep await's contract exactly. The first argument is a label for the failure message. The condition must be allowed to throw checked exceptions, because several lambdas call api(...), which throws Exception, and those would stop compiling otherwise. The polling also has to keep driving the Robolectric looper the way await did. Otherwise waits such as "the course in the collection" or "the watch record" that depend on network callbacks would time out. Renaming started to nextStarted means updating its callers; GrowthValueCentreJobTest is one. The static imports of AudioCoursePlayerJobTest.text/title/tracks in AudioPlayStrategyRuleTest don't change.

The edits across the job tests are mechanical. In AudioCoursePlayerJobTest, AudioPlayStrategyRuleTest, GrowthPromptJobTest, GrowthValueCentreJobTest and the other daily job tests I swap the await import for JobTestSupport.waitUntil, replace DailyTests.startServer() with JobTestSupport.startServer(), and drop the @After method. DailyTests.currentUser() becomes JobTestSupport.currentUser(). Some classes also import TvHost from the top-level package; I need to check that each import is actually used so I'm not leaving stray imports behind. Whatever DailyTests still exposes for await, started, startServer, currentUser and forgetRouter should either be deleted or forward to the new class, so there aren't two diverging copies.

For verification, the existing job tests are the real check. The audio player flow should still see one STARTED player after the login reload and should still record lastresourceid and lastduration on leaving. The strategy rules should still produce the "没有上一个" and "没有下一个" toasts. The growth prompt should still show "+10" and close itself after advance(4000). These tests also need to run together in one process and in varying order, to show that dropping the per-class @After leaks no router or login state between methods.